The HTTP request helper never releases its network resources: after a request finishes, whether it succeeds or fails, the response stream and the connection stay open. Repeated requests can leak sockets and connections. Both should be released reliably on every path.

Right now the worker thread opens an HttpURLConnection, declares the InputStream inside the try block, and reads it through a BufferedReader when the response code is 200. Nothing ever closes that stream or disconnects the connection. On an exception the catch block only sends a REQUEST_ERROR message and prints the stack trace, so the handles are also abandoned on failure. Since every call starts a new thread and a new connection, this piles up.

I'll move the stream declaration up next to conn so both are in scope for a finally block. That block closes the stream inside its own try/catch, so a failing close cannot stop the disconnect, then calls conn.disconnect(). Both get null checks, because getInputStream can throw before is is set, and the URL constructor can throw before conn exists. I'm not using try-with-resources because conn has to be disconnected rather than closed, and the reader is built only on the 200 path. A test should pin down that the handler still gets a message on both success and error, and that failing before the connection opens causes no NullPointerException.